AudioSwitchManager's routing entry points and fields have single-letter names (g, d, f, e, h, a, b, c). Callers such as the task runnable can't tell which call starts routing, stops it, or forces the speaker. Give them descriptive names so the code reads clearly, without changing behaviour.

The runnable b_2 switches on its task id and calls a one-letter static method on AudioSwitchManager. Case 0 calls g, which sets MODE_IN_COMMUNICATION and routes over the whole ORDER range. Case 1 calls d, which clears the communication device and returns to MODE_NORMAL. Case 2 calls f, which routes only to the last ORDER entry (the built-in speaker). Any other id falls to e, which routes over every entry except the speaker. I rename these to start, stop, routeToSpeaker and routeToPreferred. In the manager I also rename h to route, a to audioManager, b to deviceChangeListener and c to onDevicesChanged, and I give the listener a short doc comment.

The id mapping and the default branch stay the same, so an out-of-range id still routes to the preferred device. I only update the comment so it names routeToPreferred instead of e. c_2 case 0 has to call onDevicesChanged. Any other references to the old names probably still need a look. A test should check that each id calls the same routing method as before.